The drawer's city list shows each saved city by name only, and there is no way to see a city's weather without switching to its page. Each row should show that city's day/night temperature range for today, taken from the weather list request or filled in once the city's own page has loaded its weather. While the list is in edit mode the temperatures should be hidden, so that they do not crowd the edit controls. This lets users compare their cities at a glance from the menu.

Today the menu's city rows render the city name and a selection state. The tests already check selecting, deleting and choosing the reminder city. Nothing in a row reflects weather, although the app already fetches weather for sets of cities through WeatherApi.getWeatherList with a city_ids parameter, and WeatherManager.loadWeather holds each city's loaded weather, including dailyToday with tempDay and tempNight. The row needs a temperature view, menu_city_item_weather_temp. MenuCityAdapter needs to fill it from whichever source has data.

I'll put the formatting in the adapter as formatTemperatureRange(day, night), taking nullable strings. That way the test can compare against the adapter's own output and not hard-code a separator or unit, and missing values can be handled in one place. There are two data paths. One is a batch request for all saved cities when the menu opens. The other is an update from the home page when a city's page loads its own weather, because the batch response may not include every city. In the fixture, the weather/list response has no 杭州, so that row must fill only after its page loads. Relying on one source alone would leave such rows blank. The adapter therefore has to accept per-city updates and rebind only the affected row, probably notified through whatever WeatherManager or the page already publishes. That wiring still needs a look.

Edge cases: null or missing temperatures should leave the text empty rather than show "null". When edit mode is toggled via menu_top_edit_button, every row's temperature view must go GONE, and probably come back on exit. Deleted cities must not receive late updates.

The test opens the drawer on a home activity with 杭州 and 北京. It waits until 北京's text is non-empty and checks it against the range built from the API's own response. Then it triggers the home fragment so 杭州's page loads, and checks 杭州 against WeatherManager's dailyToday. Finally it enters edit mode and asserts that both temperature views are GONE.